The note-count query still runs against the old SqlDatabase/SqlStatement wrapper, while the rest of the database code is moving to the androidx.sqlite connection API. Port it so it accepts an SQLiteConnection and reports the number of rows in Notes as before.

Right now NoteCountQuery, under dispatchId 0, casts its argument to SqlDatabase and calls compileStatement("SELECT COUNT() FROM Notes"). It checks hasNext() once and, if there is a row, narrows getLong(0) to an int. Otherwise it returns 0. The callers that hand it a connection are moving to androidx.sqlite's SQLiteConnection. The neighbouring queries (FavoritesCountQuery, the Favorites list queries, the delete actions) are being ported together, so once that happens this cast would fail at runtime. I want this query to use the same API as they do: cast to SQLiteConnection, call prepare(), and step() once. Writing a shim over the old types would only leave two parallel APIs in place.

The logic stays as it is. A missing row still gives 0, and the long is still cast to int, so a count past Integer.MAX_VALUE would wrap, just as it does today. I should look over the rest of the method to confirm the statement is still closed. A test should check a count of 0 on an empty Notes table and the correct count after some inserts.